The device driver miscounts lost data. When the 8-bit battery-frame counter wraps, the gap comes out one frame (48 packets) short. A non-wrapping jump in the packet index counts one more lost packet than actually went missing. Loss statistics should match the real number of missing packets in every case.

In the battery-frame path, when `bat[1]` is below `mBatCache[1]`, the gap is computed as `bat[1] + 255 - mBatCache[1]`. For an 8-bit counter that wraps at 256, this is one short. Going from 250 to 2 is eight steps, not seven. The non-wrapping branch already uses the plain difference `bat[1] - mBatCache[1]`, so the wrap case should use 256 to be consistent with it, and each step is still worth 48 packets. I'll update the comment so its worked example reads 8 * 48 = 384.

The index path has the opposite inconsistency. The wrap formula `7 - mLastNum + index` counts the packets actually missing: from 6 to 1 it gives 2, the ones in between. The normal branch, `index - mLastNum`, counts the step instead, so a consecutive packet reports one lost. Subtracting 1 there makes both branches count missing packets, and consecutive indices give zero. Tests should pin down: 250→2 gives 384; 6→1 gives 2; 2→5 gives 2; 3→4 gives 0.